When the soccer player stats detail opens, the sections it includes (the summary and section headers, the left and right panels, the footer, the skills label, the scrollable and swipe areas) should show the values from the same binding pass that set them. Today they may show stale or empty values until some later pass, so the detail can briefly show wrong or missing stats. They should be in step with the rest of the screen.

At the end of its binding pass, `SoccerPlayerStatsBinding` sets the variables on each included binding and then calls `executePendingBindings()` on each one. The comment there says what is intended: the included bindings run after the parent has set their variables, so they render values from the same pass. I think the call undermines that. On an included binding, `executePendingBindings()` probably hands the work up to the containing binding. That binding is this one, and it is still in the middle of executing. So the call likely becomes a rebind request and not an immediate execution, and the included views lag one pass behind. I still need to check this against the library's code.

The fix is to call `ViewDataBinding.executeBindingsOn(...)` on each included binding instead. This is the protected static helper meant for a parent to run a child's bindings directly. The call order stays the same and no other call sites should need to change. One test should open the detail, for example by tapping a player on the pitch. It should then check that the included views already hold the player's values after one idle pass, with no second rebind.